The CleanListener callbacks carry lifecycle-style names such as onResumed, onPaused, onCleared and onReset, yet callers use them for permission requests, popups, hiding the back button and ad preloading. The names should say what each call does, so that the permission and scan flow in CoolerActivity can be read without guessing.

Right now CoolerActivity calls onLoadingChanged(!canBack) to hide the back button. It calls onPaused only to set overlayRequired, onResumed to ask for storage permission, onCleared to show the overlay popup, onReset to show the usage-access popup, and onScanStart to start scanning. JunkScanner calls onScanStart2 just before it hands ScanStarter to the executor, and the likely purpose is preloading result ads. None of these names fit their use. The existing comments even have to explain that "onPaused only sets overlayRequired".

I'll rename the methods in place and keep their signatures and order. The new names are startScan, setBackHidden, requestStoragePermission, markOverlayRequired, showOverlayPopup, showUsageAccessPopup and preloadResultAds. Adding new methods next to the old ones would leave the confusing ones in use, so renaming is better. Every call site has to follow: CoolerActivity, JunkScanner, the implementing class and the comments that mention onPaused. The implementing class still needs a look to confirm that each body matches its new name. A test should check that the permission ordering (storage, then usage stats, then overlay) sends each case to the right callback.